The web-subscription tests share setup in an awkward way. The subscription stub server, its two test email addresses, and the remote-config override pointing the app at it live inside the web-subscription fragment test's companion object. Other tests, such as the settings screen test, reach into that fragment test to borrow them, and the data-layer test seems to keep its own copy. Common steps like launching the app or waiting on the looper come from a screen-specific support object. I want one shared, package-level home for these test steps, with no test depending on another test class.

Right now `WebSubscriptionFragmentTest` owns a companion object holding `ACTIVE` and `EXPIRED` email constants plus `startServer(dir)` and `stopServer(server)`. `startServer` writes a `subscriptions.properties` file with one active and one expired row and starts `WebSubscriptionStubServer` on port 0. It then writes a `remote-config.properties` file whose `websub_checking_endpoint` and `websub_checking_endpoint_dev` both point at the server's `/check` URL on 127.0.0.1, and sets the `remoteconfig.file` system property to that file. `stopServer` clears the property and stops the server inside `runCatching`. The test's `setUp` passes in a fresh `createTempDirectory()`. Its other helpers (`koin`, `launch`, `launchPastSplash`, `open`, `screen`, `waitFor`, `waitUntil`) come from `Screens1TestSupport` in the `ui.screen` package.

The trouble is coupling. The settings screen test imports `WebSubscriptionFragmentTest` only to get at that companion. The data-layer test imports `WebSubscriptionStubServer`, `FirebaseRemoteConfig`, `File` and related types, which probably means it builds its own copy of the same server and config wiring. A change to the fixture rows or the config keys would then have to be made in more than one place. Tying the fixture to a single screen test also makes its lifetime depend on a class that has nothing to do with the data layer. Keeping the shared steps in a screen-named object leaves the data tests with no natural place to get them from.

I'm moving everything into a new top-level support file in the root `antispam` test package, as plain top-level declarations rather than members of an object. Callers then import each name directly, e.g. `...antispam.waitUntil`, instead of going through an object qualifier. `ACTIVE` and `EXPIRED` become package-level constants. The server pair becomes `startSubscriptionServer()` and `stopSubscriptionServer(server)`. I considered just moving the companion into `Screens1TestSupport`, but that keeps a screen-scoped name on something the data tests also need. A flat file also sits well next to `context`, `idle` and the other helpers.

The new `startSubscriptionServer()` takes no directory argument, so it has to create its own temp directory. That is why this test no longer needs `createTempDirectory` or `File`. Its behaviour should stay the same as the old `startServer`: the same two fixture rows, port 0, both endpoint keys, and the `remoteconfig.file` property. `stopSubscriptionServer` still has to clear that property before stopping the server, or a later test in the same JVM could read a stale endpoint. I still need to check the body of the new helper against the old one, since any difference in the rows would quietly change what the email tests see.

Beyond this file, the settings test switches to the new imports and drops its reference to `WebSubscriptionFragmentTest`. The data test drops its private wiring in favour of the shared helpers and constants. Every other user of `Screens1TestSupport` has to be repointed before that object can go, and I still need to check whether anything else refers to it. In this test, `tearDown` keeps calling `stopKoin()` after stopping the server, and the `Looper` and `Duration` imports stay because the test body still uses them.

No new test is needed. This is a pure move, so the proof is that the web-subscription, settings and data-layer tests still compile and pass unchanged. In particular, the active address must still be accepted and the expired one still reported as expired through the same `/check` path.